Calling the non-interactive clean with the answer 'N' on a schema that still has tables never returns: it keeps rescanning and re-listing the same tables because nothing gets dropped. Every pass also opens a fresh database connection and never closes it. On runtimes without the JDBC-ODBC bridge the tool fails before connecting at all. I want 'N' to leave the tables alone and return, connections released after each pass, and a missing ODBC bridge not to block use of the Oracle driver. Both copies of the tool need this.

In the method that takes a fixed choice, each pass of the do/while connects, lists `select table_name from tabs` into `tables`, and sets `more` to true whenever that list is non-empty. With 'A' or 'Y' the tables are dropped, so the list eventually empties. With 'N' nothing is dropped, the list stays the same, and the loop spins forever. The choice never changes between passes, so I make the repeat condition require both remaining tables and a choice of 'A' or 'Y'. I leave the interactive loop's repeat rule as it is, since there the user is prompted on each pass.

The connection is a local inside the try and is never closed, so each pass leaks one. I declare `con` before the try as null and close it in a finally, only if it was opened, printing any close failure to stderr instead of letting it escape. The unconditional `Class.forName` for `sun.jdbc.odbc.JdbcOdbcDriver` throws ClassNotFoundException on JVMs that lack the bridge. That lands in the outer catch and skips the whole pass, so I wrap just that load and ignore the exception. The Oracle driver load stays as it is. When an exception does occur, `more` keeps its previous value, so a failure after a true assignment still repeats. That behaviour is unchanged.

The second CleanDB class in the other package has the same structure, so it gets the same three edits. A test should set up an in-memory database with a `tabs` view and one table. It should call both `clean(..., 'N')` variants under a timeout, to prove they return, and then assert the table count is still 1.